The key-set view over our array-backed map is hard to read and review. It holds the map as a `MapBase` and calls members named `b`, `e`, `g` and `d`, which say nothing about what they do. Anyone checking the view's `contains`, `remove`, `removeAll`, `retainAll`, `size` or `toArray` has to look up what each letter means first. I want the view written against the map's descriptive API, so each operation reads plainly as looking up a key, removing an entry, reading a key at a position, or reading the size. Behaviour must stay exactly as it is.

Today `MapKeySetView` holds a `MapBase` and works through opaque members. `b(o)` is used as a key lookup that returns a negative number when the key is missing. `e(i)` removes the entry at an index, `g(i)` reads the key at an index, and the field `d` is the entry count. Each view method does the obvious thing through these. `contains` checks for a non-negative index. `remove` looks the key up and removes at that index if found. `size` returns the count, and both `toArray` forms copy keys by index. The logic is fine; the problem is only that the names hide the meaning.

The fix is to type the field and constructor as `ArrayMapBase` and use `indexOfKey`, `removeAt`, `keyAt` and `size`. I'm not keeping `MapBase` with comments, and I'm not adding wrapper methods inside the view. The map's own renamed API is the one source of truth, and other views over the same map probably follow it as well. Whoever builds `MapKeySetView` must now pass an `ArrayMapBase`, so I still need to check those call sites and any sibling views, such as value or entry views, to make sure they compile against the new type. The same goes for other places that used the old letter members.

The subtle part is the loops in `removeAll` and `retainAll`. After `removeAt(i)`, later entries shift down one place, so the loop decrements both `i` and `count` to look at the same slot again. The count is cached from `size` at the start, so this bookkeeping has to stay exactly as it is. I'm only renaming; I'm not restructuring the loops. `toArray(Object[])` keeps its behaviour of growing the array through `Array.newInstance` when it is too small, and of writing a null after the last key when it is larger.

Tests should pin down the following:
- `contains` is true for present keys and false for absent ones.
- `remove` returns true once, then false.
- `removeAll` and `retainAll` work on adjacent matching keys, which exercises the index revisit, and report `changed` correctly.
- `size` tracks the map.
- `toArray` returns the keys in index order.
- The typed `toArray` handles both an array that is too small and one that is oversized, with the null terminator in the second case.